The configuration download screen's background task and result handler use unclear local variable names. The downloaded body is held in `final_response`, which reads like a constant and breaks Java naming style. The server's action code is held in a bare `i`, so the `switch` and the later checks for 101 and 102 are hard to follow. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In `doInBackground`, the string from `HttpUtils.get(url)` goes into `final_response`. It is set to null and stays null when the request branch is skipped. In the result handling, the JSON field "Code" is parsed into an int named `i`. That `i` drives the `switch` and the `if(i == 101)` and `if(i == 102)` checks that add a "Cancelar" negative button to the dialog. The snake-case name clashes with the camelCase used everywhere else. `i` looks like a loop counter, and I only know it holds the server's action code because of the Spanish comment above it. I'll call them `response` and `code`. `code` matches the JSON key, so the `switch` explains itself.

This is a pure local rename, so I don't touch the null default, the URL building, or the JSON parsing. I have to catch every use. For `code`, that means the `switch` and both comparisons inside the dialog branch. I'll scan the rest of the handler for any other read of `i` I might miss, and check that no enclosing scope already has a `code` or `response` that would be shadowed. The locals are method-scoped, so nothing outside the file changes. No new test is needed beyond a compile.